The tab-bar click logger no longer compiles. It clears the skip-next-log flag on TabBarController under a name that no longer matches the one it reads. Its match on the tab returned by ShpMainTab.of does not cover an unknown tab id. I want it to build again with the same logging behaviour.

In logTabClicked, the listener checks tabBarController.isSkipNextLogOnClicked. If it is set, it resets the flag so only one click is suppressed, then returns. The reset writes to skipNextLogOnClicked, which is not the name the read uses. The property appears to be exposed only as isSkipNextLogOnClicked now. The deep-link runnable and the URL-loading helper set the flag under that name too, so I use that single name everywhere and do not add an alias.

The when over ShpMainTab.of(tab) also fails. That lookup probably returns a nullable tab, and the compiler wants the match to be exhaustive over that nullable enum. An else branch would hide any tab added later, so I add an explicit null branch that does nothing. That is the behaviour an unknown id should have. A test should check three things. When the flag is set, the next click logs nothing and clears the flag, and the click after that logs. Each known tab still sends its own event, such as tabbar_myaccount_click. An unrecognised tab string logs nothing and does not throw.